The notice details screen crashes when an article mark comes with a colour string that can't be parsed as a colour. A bad colour value from the server should never take down the page. The mark should still show, in the app's primary colour.

Today, when the details activity builds the first mark chip, it picks the background colour in one expression. If mark.color is empty it uses colorPrimary. Otherwise it passes the string straight to Color.parseColor, which throws IllegalArgumentException on anything it can't read. Malformed or unexpected server data therefore crashes the activity. I'll start from colorPrimary and only overwrite it when the string is non-empty and parses, catching IllegalArgumentException and keeping the default. A null or empty string, a valid hex value and a garbage value each then end in a usable colour.

The list adapter, NotifyListAdapter0, builds its mark chips with the same expression, so I'm fixing it the same way. While I'm there I'm moving removeAllViews ahead of the empty-list return so recycled rows don't keep stale marks. A test should pin down three cases: an invalid colour string gives the primary colour without throwing, a valid one is applied, and an empty one falls back.